The setter parameters in the native wrapper classes are named inconsistently. In IPersonal and IOrganisation every setter takes a parameter called `p`, while several other generated classes call the same parameter `Pfad`, even though it is not a path. Anyone reading the declarations, or seeing parameter names in IDE hints and generated docs, gets a meaningless or misleading name for "the new value of this property". We want one consistent, descriptive parameter name on every property setter across these classes, with no change to signatures, types or behaviour.

Each property in IPersonal has a native getter with no arguments and a native setter of the same name that takes one argument and returns void. Examples are VersionGeschaft, VorbeiVerursacht, Status, Kategorie, HoflichkeitDerPerson, WirdZuGesprungen and ArtDesPersonals. Today every one of these setters calls its argument `p`. The same holds in IOrganisation. The sibling classes that declare ArtDesBenutzers use `Pfad`. None of these names says anything useful. `Pfad` is actually misleading, because a Status short or an IKategorie reference is not a path.

The cause is just inconsistency across these declarations, not a functional bug. I want a single word that means "the value being assigned", and `wert` fits the German vocabulary used elsewhere. Another option would be to name each parameter after its property, such as `status` or `kategorie`. That doubles the maintenance surface, and it collides awkwardly because getter and setter share one name. A uniform name is easier to keep consistent across every class.

The edge cases are small. The methods are `native`, so Java parameter names have no effect on binding. The native symbol comes from the class, the method name and the parameter types, not from parameter names. Overload resolution and callers do not change either, so the rename is source- and binary-compatible. I still need to make sure I leave alone the parameters that are not property setters. Zuweisen(Gegenstand A) is a different kind of method, and I leave it unchanged here. The existing Javadoc comments stay as they are. These include the short-range note on HoflichkeitDerPerson and the note about WirdZuGesprungen returning IOrganisation while IOrganisation's returns IGeselschaft. None of them refers to the old parameter name, so no comment text needs changing.

Beyond IPersonal, the same rename has to land in IOrganisation and in each class that currently uses `Pfad`, including the ones declaring ArtDesBenutzers, and in any further generated wrappers with the same getter/setter pattern. If these files come out of a generator template, the template probably needs the same change, or the old names will return on the next regeneration. That still needs a look.

A behavioural test adds little, since nothing observable changes. What is worth pinning down is that the project still compiles and the native library still links, because setter calls still resolve. If there is a reflection-based or source check over the wrappers, it could assert that no setter parameter is still called `p` or `Pfad`.